Our data binding classes look up view IDs through `R.ResourceIds` instead of the standard `R.id`. The binding classes need to reference the project's actual generated view ID class, so the code builds and the view-to-slot maps resolve against the real view IDs.

Right now the static initializer in AdapterItemEntryConfirmProfileEntryRouteViewBinding fills `VIEWS` with entries keyed by `R.ResourceIds.*`. Those entries cover the entry input base view, the start and end guidelines, and the entry route divider, at positions 3 through 6. The same pattern shows up in many other bindings, such as EntryInputSkillsBinding, JobHistoryFieldBinding, SettingListBinding and KeepListRecommendItemBinding. Android's generated resource class puts view IDs in the nested `id` class, so `R.ResourceIds` is probably not something the build provides. Whatever it is, it's the wrong source for these IDs. Even if some alias existed, pointing at a non-standard holder invites mismatches with the layouts.

The fix is to reference `R.id` directly. I'm keeping every position number exactly as it is, because the bindings array indexes depend on those values and must not clash. Adding a `ResourceIds` shim instead would just hide the inconsistency. I still need to search the rest of the project for leftover `R.ResourceIds` uses. A test, or at least a successful compile plus inflating one of these layouts, should show that each ID maps to its expected bindings slot.